The training data type in the driver's training package now goes by a different name, so the training session driver no longer builds. It should build and behave as before. Its mapping from training type to request identifier must also compile against the current set of training types, failing loudly for any type it cannot map.

The training session driver imports TrainingResult from driver.training, and that type is now called DriverTrainingData. I import it under an alias so the file keeps using the name TrainingResult. This limits the fix to the import. The other choice is renaming every use in the file. That would be cleaner long term, but it spreads the change across code that otherwise has nothing to do with it. Other callers of the old name probably need the same fix and still need a look.

The second problem is the when that turns a TrainingType into strings like "sportspsychologist", "ninja" and "spa". The compiler probably no longer treats it as exhaustive, either because TrainingType gained values or because its definition changed. I add an else branch that throws NoWhenBranchMatchedException. For any type without a mapping, this matches what an exhaustive when throws at runtime, and it avoids quietly sending a made-up identifier. The catch is that an unmapped type now surfaces only at runtime, not as a build error. A test should check that each mapped type still produces the same identifier and that an unmapped type, if one exists, throws instead of posting anything.